ActiveOrderFragment still extends BasePresenterFragment and gets no member injection or presenter through the Hilt-style path the ordering screens now use. It should be injected on attach like its siblings, receiving the base fragment fields and an ActiveOrderPresenter, so the active order screen works under the new DI setup.

Right now ActiveOrderFragment extends BasePresenterFragment directly with its own type, ActiveOrderPresenter and ActiveOrderFragmentBinding. Nothing in the fragment wires up its dependencies when it attaches. The other ordering fragments get theirs from an injector interface that OrderingInjection implements. I'll give it a generated-style base, Hilt_ActiveOrderFragment. That base sits between the fragment and BasePresenterFragment, wraps the context, and calls inject() once on attach. It casts generatedComponent() to a new ActiveOrderInjector and passes itself, cast to ActiveOrderFragment.

In the fragment, the only change is the superclass. The type arguments stay the same, and the BasePresenterFragment import goes away. OrderingInjection has to extend ActiveOrderInjector. Its inject calls injectBasePresenterFragment and sets a new ActiveOrderPresenter. A test should check that attaching injects exactly once, even when both onAttach overloads fire. It should also check that the presenter is set before the view uses it, and that getContext returns null before attach.